Several classes use throwaway local names such as tv1, layout1, args2, fc and newColor1/newColor2, which hide what each variable holds. The address decorator's value field is one example. These should get descriptive names so the binding and formatting code reads clearly, with no change in behaviour.

In the address decorator's bind code, the TextView found by R.id.value is held in tv1. That view gets the optional valueColor, gets the value text when both the view and the value are non-null, and gets a fresh click listener that reads textClickListener at click time. Nothing in the name says it is the value field. I'm renaming it to valueView, consistent with the other renames in this pass (infoLayout, titleArgs, target, leadingColor/trailingColor). Only the identifier changes; the statements, their order and the conditions stay exactly as they are.

There are oddities I could fix while I'm here. The color is applied before the null check, and the inner value == null test can never be true. But mixing behaviour changes into a rename makes both harder to review, so they deserve a separate look. No test should need changing. Existing checks that the bound view shows the value, applies the color, and honours a click listener set after binding should still pass.